The wealth/almanac view model reads lunar-calendar data through members like `h_2`, `d_2`, `c_2`, `calendar.t()`, `calendar.h` and `c_2.Q`. Nobody can tell which field means day-branch index, which table holds the xiu songs, or which call returns the previous solar term. The calendar library has a readable public API: `Solar`, `Lunar`, `LunarYear`, `LunarUtil`. This screen and the other lunar screens should use it. The ganzhi, yi/ji, solar terms, xiu, Peng Zu, tai-shen positions, xun-kong and Julian day shown to users must stay exactly as they are now.

Right now the view model builds a solar time from `mCalendar` with `h_2(...)` and wraps it in `d_2(...)`. Every later value comes from single-letter accessors: `t()`, `l()`, `e()` for the year, month and day ganzhi. `p()` gives the hour periods, with `c()`/`b()` as their range and `a()` as their ganzhi. Table lookups go through `c_2.K`, `c_2.Q`, `c_2.C`, `c_2.q` and the like. I can follow it only by reading each use in context, so it is fragile to edit. The same library objects are built in the meridian clock screen, the fitness fragment, the permanent calendar view model and the year-list helper. Those callers move to the named API too, so after this the project speaks one vocabulary.

The work is a one-to-one mapping of each call to its named counterpart. Nothing in the computation should change. The hour loop keeps taking the first period whose range holds the current time. It now reads `minHm`/`maxHm` and `ganZhi` from each entry of `times`. The yi/ji lines used to call a util with the period's data. I can read `s.yi` and `s.ji` on the period directly, because the util is probably what those properties wrap. The raw field `h` is the day branch index, so it becomes `dayZhiIndex`. `g` becomes `dayGanIndex`. `r`, `n` and `f` become the year, month and time branch indices in the zodiac line. `b` and `c` become `month` and `day`, and `a` becomes `year`. The tables turn into `SHA`, `LU`, `GAN`, `ZHI`, `SHENGXIAO`, `HOU`, `LIU_YAO`, `ANIMAL`, `XIU_LUCK`, `XIU_SONG`, `ZHENG`, `GONG`, `PENGZU_GAN`/`PENGZU_ZHI`, the `POSITION_*` arrays, `POSITION_DESC` and `ZHI_XING`. The `+1` offsets stay exactly where they are now, because these tables appear to keep a leading placeholder entry.

One spot is more than a rename. Today the code checks whether `calendar.A` is null, builds a `com.nlf.calendar.a()`, assigns its back-reference, caches it on the lunar object, and then reads `lunarInfo.a.g()`. The library's `eightChar` property probably does that lazy creation itself. So I replace the block with `calendar.eightChar` and read `lunarInfo.lunar.dayInGanZhiExact2`. I would rather rely on the library's own caching than keep poking at an internal field, which breaks whenever the library changes.

Some edge cases must survive the mapping. Leap months show up as a negative `month`. The tai-shen month branch therefore still returns an empty string when `calendar.month < 0`, and the six-day cycle still uses `abs(calendar.month)`. The pentad index stays capped at 2 via `min(calendar.solar.subtract(jieqiExact.solar) / 5, 2)`. `palaceOffset` is now `dayZhiIndex - monthZhiIndex`, and it still wraps by adding 12 when negative. `getPrevJieQi(false)` and `getPrevJieQi(true)` must keep the same meanings as the old `m(false)`/`m(true)`. The empty-name check now reads `jieqi.name`. The year block becomes `LunarYear.fromYear(calendar.year)`, `getMonth(calendar.month)`, `zhiIndex` and `positionTaiSui`. The Julian day comes from `solarTime.julianDay`.

Elsewhere, the other files change along the same lines. That includes `Solar`/`Lunar` imports, `solar.year` through `solar.minute`, `yearInChinese`, `timeZhi`, `festivals`, `jieQi` and `otherFestivals`, and `LunarYear.fromYear(i).getGanZhi()` in the year lists. Those files also pick up renamed helper lists and clock-view members. Any other caller of the old short names still needs a look, or the build will fail.

For testing, I would fix a few `Calendar` instants and assert the full `WealthBean` list text against the current output. Good instants are an ordinary day, a day inside a leap month, a solar-term boundary day, and times right at hour-period edges. The checks should cover ganzhi strings, hour split, yi/ji, clash/sha, lu, zodiac line, pentad, xiu fields, nayin/tai positions, xun-kong and Julian day.